The adapter behind the per-match user points list is called TournamentUserAdapter2, and its row holder is UserRowHolder2. These names say nothing about what the classes do and read like leftover copies. The classes should be renamed after the match user points they display, with no change in behaviour.

MatchUserPointsFragment builds a TournamentUserAdapter2 in onActivityCreated and sets it as the list adapter. It receives MatchUserPointsEvent through Otto. The adapter works on MatchUserPoints rows, and its comment says it lists friends and followed users under headers. The name "2" hides this, so readers have to open the class to learn its purpose. I rename the adapter to MatchUserPointsAdapter and the holder to MatchUserRowHolder so both match the model and the fragment. I keep the behaviour and the R.layout.tournament_user_row layout exactly as they are, because this is a naming change only.

This is a plain rename, so every reference has to follow. That means the fragment's field and constructor call, UserRankComparator, UserClickListener, and the adapter's own constructor and bindUserRow signature. The test class moves to MatchUserPointsAdapterTest. It should still check the same friend and followed ordering, and that the current user shows up in both sections. Other callers of the old names probably exist and need a search.